The app's colour palette type in app.home.screens is still called by a generic name, AppColors, although the palette is specific to the Momarlik brand. Every screen that takes or reads the palette should refer to it by the brand-specific name. Nothing on screen should look or behave differently.

DeleteAccountSection holds the palette in a field named uiState and takes it as the first constructor argument, next to the onDelete action and an int kind. That type is being renamed in app.home.screens, so this class has to follow or it stops compiling. The same goes for every other holder of the palette, such as EmptyStateContent, OnboardPageTitle, PayoutBankContent, DialogHost and RetryContent. I am keeping the change to a type-only rename. The field names uiState and theme, and the parameter name appColors, stay as they are, even though they now read a little oddly.

There is an easy thing to miss. DialogHost casts the result of composer.m(AppTheme.paletteLocal), and RetryContent casts its colors field. Those casts need the new type too, or they fail to resolve at compile time. Other files not listed here probably import the old name as well, so I still need a project-wide search for AppColors. No behaviour changes, so a successful build is the real check. An existing screenshot test of the delete-account section, if there is one, should still pass unchanged.